When a request fails, presenters such as the video classroom screen hand the status code and formatted message to a base helper named for displaying an error. The failure path should be a code-aware handler in the shared presenter base, used the same way by every presenter, so the per-screen calls match what actually happens.

In VideoClassroomPresenter's three response callbacks, a non-success result builds a message from response.msg. If that is null, it falls back to R.string.title_request_error. The message goes through ErrorMessages.formatErrorMessage, and then showError(code, ...) is called before activity.dismissLoading(). The same call appears in many other presenters, including Feedback, AlbumPhoto, ChatGroupList, Profile and SchoolPayment. The name showError describes only display, but the call gets the raw code, so the base presenter probably does, or should do, more than show text depending on that code. I will replace every call site with handleErrorCode, keeping the same two arguments. A wrapper that keeps showError for some screens is the other option, but I reject it because it would leave two entry points.

I am not changing the arguments. The first callback passes code to formatErrorMessage, while the other two pass response.code. Whether the two always match still needs a look. The base class and the remaining presenters must change together, or the build fails. A test should check that a non-200 response reaches handleErrorCode with the same code and message as before, and that dismissLoading still runs.